The shared preference flag that the device sync fills from the device's reported "locked" status is named as if it were a pause state. Anyone reading it is misled about what it tracks. It should be named for the keyboard-connected state it is meant to hold, with no change in behaviour.

Today, when a status message arrives, DeviceSyncManager includes `AppPrefs.isPaused != m.locked` in the `isChanged` check. If anything differs, it copies `m.locked` into `AppPrefs.isPaused`. AppPrefs declares `isPaused` as a plain static boolean defaulting to false, and its reset block sets it back to false. Nothing about pausing is involved. The name simply misdescribes the value, which is meant to say whether a keyboard is connected.

I'll rename the field to `isKeyboardConnected` in all four places: the declaration, the reset, the change comparison and the assignment. I'm leaving the message's `locked` field alone, because that belongs to the incoming data, not the local preference. Adding a comment instead would leave the misleading name in every caller.

Behaviour should stay identical: the same default, the same reset value, and the same role in change detection. Any other reader of `isPaused` elsewhere in the project still needs a look, though the compiler will flag them. A test should check three things. A message with `locked` true sets the flag and reports a change. An identical follow-up does not report a change. Reset clears the flag.